Several files import functions under alias names, so call sites use names that differ from the real declarations. One example is `uploadJobRow` imported as `AttachmentItem`, which looks like a type. This makes code harder to read and search. Call sites should use each function's declared name.

In CreateUploadJobTask, `app.files.usecase.uploadJobRow` is imported under the alias `AttachmentItem`. The mapping lambda then builds each row by calling `AttachmentItem(channelId = ..., createdAt = ..., ...)`. A reader takes that for a constructor of some attachment class, and searching for `uploadJobRow` never finds this call. The same habit appears elsewhere. `safeWebRequest` is aliased to `safeApiCall` in one repository and to `result` in another. The second alias is worse because `result.Result` is also imported there. `createMessagePreviewIntent` is also renamed at its import.

The fix is to drop each alias and call the declared name directly. I could instead rename the functions to match the aliases, but that would affect every other caller. Call arguments stay exactly as they are. The only risk is a real name clashing with a local declaration in the same file, so I need to check for that in each file. No behaviour changes, so a clean compile plus the existing tests should be enough.